The money-record-by-type request handler still works against the old callback host and reports its results under URL keys with the old host prefix. The rest of the API layer now goes through the new client, and listeners match results by exact URL template. So screens waiting for money records filtered by type never receive their data or their failure notice. The handler should report to the new client under the same keys its sibling handlers use. Success, failure and session-expiry behaviour should stay as it is.

Today MoneyRecordByTypeHandler holds an ApiCallbackHost as its owner and calls dispatchResult on it with a full URL template as the key. On success it reports the parsed payload flagged true when the code is 1000. Otherwise it forwards whatever payload arrived flagged false, or null if parsing gave nothing. onFailure reports null with false and, when the content mentions both "401" and "Android Toast", also shows the please-login-again toast through owner.context. The trouble is that listeners are matched by the exact URL string. The keys here still carry the old host prefix, while the new client and its callers work with the new one, so results go nowhere.

I narrow the owner field and constructor parameter to ApiClient. It exposes dispatchResult and a context, probably inherited from CallbackBroadcaster, which is what the toast path needs. I also switch every key to the new prefix, keeping the path and query placeholders exactly as they are. I could keep the old interface and have the client implement it, but the sibling handlers, MoneyRecordHandler2, RechargeRecordHandler and FlowerRecordHandler, are all moving to ApiClient directly. Staying consistent with them keeps a single host type. The success, null-result and 401 branches keep their logic unchanged; only the target and the key strings move.

Whoever constructs this handler must now pass an ApiClient, so the call site in the client needs a look. A test should register a listener under the new moneyRecordByType key and confirm three things: it gets the payload with true on code 1000, the payload with false on other codes, and null with false for an unparseable body. It should also check that onFailure reports under the key the handler uses there and shows the toast only when both markers appear in the content.